Test setup that talks to the stub backend is scattered across per-screen helpers. The memo test reaches into the upload package's Pictures just to post a command. Tests should share one common place for backend requests so unrelated screen tests stop depending on upload helpers.

MemoRulesTest seeds the class-history memo by calling Pictures.command with setClassHistoryMemo for TTCID 2002. Pictures lives in the upload package, and nothing about the memo involves pictures. Other tests show the same drift. ReplyTest uses Talks.post for comments, and a Talks.text helper reads a button label. AttachmentsTest uses Gallery.pick. Pictures and Talks each grew their own copy of "post a command and expect acceptance". I am gathering these in the shared test package: Requests holds postAccepted, upload and png, and Screens gains text and parentWithPhoto.

For this file the edit is small. I swap the import and the single call, and the arguments stay the same. The name postAccepted says the call expects the backend to accept the command, which is probably what Pictures.command already checked. That needs a look so the stricter meaning doesn't quietly differ. The test's assertions about blank and unchanged memos stay as they are. Once every caller has moved, the old Pictures, Talks and Gallery helpers can be trimmed.